The thread-settings save path in ThreadSettingsLambda has bare `getClass()` calls on `params` and on the current settings map that do nothing useful. They clutter the code and obscure intent. The path should read plainly, with RPC and state-update behaviour kept as it is.

Two statements in the save callback do nothing the reader needs. After building the JSONObject for "settings.set", `params.getClass()` is called. `params` comes straight from `new JSONObject()` and its chained `put` calls, so at that point it is never null. Later, `map.getClass()` runs on the value taken from `attachmentsFlow`. The only effect that call could have is a NullPointerException if the map were null. I expect the map is always populated, but I still need to confirm that `attachmentsFlow` can never hold null. Even if it could, the code right after it reads the map when choosing between the empty singleton and a LinkedHashMap copy, so a null would probably still fail there.

This fits the tidy-up going on nearby: renamed parameters in SettingsPanel, clearer locals and a dropped redundant cast in ThreadActions. The fix is to delete both calls and leave the rest alone. A test should check that a successful `sendRpc` still updates the settings map through a copy with order preserved, and that a failure skips the update.